On another user's profile, gifting, praising and reporting do not actually do anything yet. The gift button opens a count dialog with no gift chosen. The gift shop screen is an empty shell. The praise dialog can only be closed. The report screen neither takes a description nor sends anything. A user should be able to pick a gift from the shop, choose a count and have it delivered and recorded for the recipient. A praise should reach the user in the same way. A report should require a reason, carry the typed description to the backend and confirm success. Without this, these profile features only look like they work.

Today the profile page's gift button (otheruerifo_gift) opens ChooseGiftCountDialog straight from the profile, and the walkthrough test just opens it and closes it with iv_close. No gift is chosen at that point, so there is nothing meaningful to send. GiftShopActivity has only a bar title. ChoosePraiseCountDialog inflates its layout and dismisses on iv_close, and nothing else. AccusationUserActivity likewise only sets its title. The report dialog's commit button starts it with the user id, so the report flow ends on an empty screen.

The fix is to give the gift a source. The gift button should open GiftShopActivity with extra "userid". The shop lists the catalogue, and tapping an entry opens ChooseGiftCountDialog for that gift and user. I send through the existing gift-count dialog rather than writing a new sender, and I make ChoosePraiseCountDialog a subclass of it. It uses its own layout and a fixed gift named "赞", and it skips showing a gift picture. That way a praise goes down exactly the same path as a gift, a chat gift message to the user. That path is what lets the backend record received gifts, and the gifts tab on the profile can list them. A separate praise endpoint would be a second path to keep in sync for no gain.

For the report, the dialog has to refuse to proceed without a reason and pass the chosen reason on as extra "reason". AccusationUserActivity then shows the reason, takes the description from et_content, and calls UserService.report with the user id, reason and description. On success it toasts the result's content and finishes. On failure it toasts the message and stays open, so the user can retry.

There are some edge cases. A count of 0 must not send anything: the dialog should toast "请输入赠送数量" and stay open. Only a valid count should dismiss it. Committing the report without a reason should toast "请选择举报原因" and start no activity. The praise commit takes its default count, which the recorded message should show as 1 at price 0. I also set AppConstants.SELF_SEX to "1" in the gift test, because the profile's gift and praise controls probably depend on the viewer's sex. That still needs a look when I write it.

The existing walkthrough test has to change with this. The gift step now only asserts that GiftShopActivity starts with userid "100001". The report step can no longer go through the generic dialog helper that just taps commit, since commit now needs a reason first. So I drop it from the walkthrough and give it its own test.

The new tests should pin the behaviour end to end. For gifts, the shop's recycler fills with four entries, and tapping the first shows "玫瑰" in tv_giftname. Entering 0 gives the toast, and 2 dismisses the dialog. After that, a praise from the profile is committed. Querying gift/received as 100002 for touserid 100001 should then show both the praise ("赞", price 0, count 1) and the rose (count 2), carrying the sender nickname "小雨". For reports, commit with no reason gives the toast and starts nothing. After choosing seqing, AccusationUserActivity starts with reason "色情". Submitting a description finishes the activity and toasts "举报成功，我们会尽快处理".